The shape classes don't agree on where they read their default pen style: some use PenStyles statically, others use settings or penSettings, and a few extend FileNameUtil. All shapes should read defaults from one shared configuration source so that behaviour stays consistent and easy to maintain.

Today the GridShape constructor asks PenStyles for four defaults for its shapeType: the object seek value (spacing is that value plus 10), the fill preference, the pen colour and the pen width. Other shapes ask settings or penSettings for the same fill, colour and width values, so there is no single source. I want every shape to read through one config accessor. GridShape's switch is mechanical: each PenStyles call becomes a config call with the same argument. The arithmetic for spacing stays as it is, and so does the note that FILL only decides whether refresh adds the background grid while fill stays disabled.

This depends on config being reachable from GuideShape, or from ShapeItem above it. I probably still need to check that it is set up before a subclass constructor runs, because GridShape reads it right after super(). The same check applies to the classes that now extend ShapeItem instead of FileNameUtil. A test should build a GridShape with a known config and assert that spacing equals the seek value plus 10. It should also assert that colour, width and style come from config, and that fill stays false even when the fill preference is on.